The websocket river sample stops forwarding everything once a single bad message arrives. A message that is not JSON, or one with no "datapoints", ends the receive loop for good. A measure written without a decimal point, such as 7 rather than 7.0, is also refused. One bad message or datapoint should be dropped and logged while forwarding carries on, and whole-number measures should be accepted.

Right now the receive loop sits inside one try whose catch logs the error and falls out of run(). So a parse failure on contents, or a null datapoints array, ends the thread, and nothing after it is ever forwarded. Inside the loop, each datapoint already has its own try around sendData, so one bad datapoint is skipped. But the measure is cast to Double, and json-simple gives back Long for integers. That means a measure like 7 throws a ClassCastException and the point is lost. I will read the measure as a Number and call doubleValue(). That accepts both Long and Double without guessing, which is better than checking for each type in turn.

For whole messages, I will wrap the handling of each message, from parsing through the datapoint loop, in its own try/catch. It logs the dropped contents and goes on to the next recvStr(). The outer catch stays, but its comment now says it is reached when the receive itself fails, for example when deactivate() ends the context. A test should publish one message with a good decimal point, an integer measure, a point that is too short and another good point. Then it sends a non-JSON message, then another valid message. It should check that the good decimal point, the integer measure (as 7.0) and the later point from that first message are sent, and that the valid message sent after the bad one still gets through.